The HTTP utility has three defects. The Cookie header it sends is built by joining every stored Set-Cookie value with commas, attributes like Path and HttpOnly included, which servers do not read as the intended cookies. When the cookie list is empty, the request fails outright. The signing helper throws on an empty parameter string and on a URL with no path part. And a successful response body keeps only its first line. Requests should carry correct cookies, tolerate empty inputs, and return the whole body.

Right now the cookie loop appends each entry of currentCookie whole, attributes and all, with a comma after it. It then calls deleteCharAt(length - 1) to drop the trailing comma. A Cookie request header should be name=value pairs separated by "; ", so what is sent today is wrong. On an empty list the buffer is empty, deleteCharAt(-1) throws, and the request reports a user error. I'll write the separator only before entries after the first, and keep just the part before the first ";" using split(";", 2)[0]. That fixes the format and leaves nothing to trim, so the empty case yields an empty header value and no longer throws.

In the signing path, params.substring(params.length() - 1) throws on an empty parameter string. endsWith("=") tests the same condition without that failure. The trailing "=" strip and the "=&" replacement stay as they are. temp[1] assumes the split found a path. Guarding it with temp.length > 1 and falling back to an empty string avoids an index error for a URL without one. I still need to confirm how temp is split, to be sure that fallback gives a sensible RequestURL.

The success branch of response reading calls reader.readLine() once, so a multi-line body is cut off. I'll keep reading until null and join the lines with "\n". The null guard keeps an empty body as null, the same as before. Trailing newlines are not preserved, which matches the one-line behaviour callers probably expect.

A test should set currentCookie to entries that carry attributes, hit an endpoint that echoes the Cookie header after a two-line body, and check that both lines come back along with "a=1; b=2". It should then reset currentCookie afterwards so other tests are not affected.